The analytics bundle factory does not build. It relies on pair, bundle and string helpers that are not on the project's classpath, and it calls model getters that do not match the booking and analytics data classes: boolean flags, airport codes, departure and return times, passenger count and the flexible-dates flag. The class should compile against the Kotlin standard library, androidx core and the real model accessors. The bundles it produces must not change: same keys, value types, search-term format and date encodings. Analytics dashboards depend on these payloads, so any drift would break reporting without any visible error.

Today the factory uses `tuple.Pair2` and `PairFactory.of` for key/value pairs, `BundleUtils.bundleOf` to build bundles, and `text.StringUtils` for `equals`, `startsWith` and `endsWith`. The `startsWith` and `endsWith` calls pass a trailing `2, null`, which looks like a defaults mask and not a real argument. It also reads the models through getters such as `isLocationStatus`, `isEmbeddedMode`, `getOrigin`, `getDestination`, `getDepartureDate`, `getReturnDate`, `getCount` and `getFlexibleDateData().isEnabled()`. Those names are not what the Kotlin data classes expose, so the file fails to compile, and nothing it builds reaches analytics.

The fix I want is to use the libraries the rest of the code already relies on. Pairs become `kotlin.Pair`, built with `TuplesKt.to`. Bundles come from androidx `BundleKt.bundleOf`. String checks go through `kotlin.text.StringsKt`. The parsers that use similar helpers from other packages, `FlightDataParser` and `VoucherParser`, need the same swap at the same time, so the pair type stays consistent across the code. I could write a small local wrapper to keep the old call shapes, but that would be one more layer that only hides the real API, and the stdlib calls are just as readable from Java.

For the model getters I follow the Kotlin property names. Booleans declared without an `is` prefix get `get` accessors, so I use `getLocationStatus`, `getPushNotificationStatus`, `getLoginStatus`, `getEmbeddedMode`, `getSelfReaccomodation` and `getSearchButtonStatus`. Route and time fields become `getDepCode`, `getArrCode`, `getDepTime` and `getArrTime`. The passenger count becomes `getTotalPaxCount`, and the flexible-dates check becomes `isFlexibleDatesEnabled`. For `DateFormatter` I call `formatDate$default` with the same `(date, pattern, null, 2, null)` shape as before. The form of that name is unusual, but it is the entry point with the default locale behaviour the old call relied on.

Edge cases need care so the output stays the same. `StringsKt.endsWith` and `startsWith` take ignoreCase `false`, which keeps them case-sensitive as before. The three-argument overloads drop the mask arguments. `StringsKt.equals` with `true` stays null-tolerant and case-insensitive, so a lowercase "o" or "r" still counts as one-way or round trip. The multi-city check still uses exact `Objects.equals` against "M". A null flow type still becomes the text "null", matches no prefix, and falls through to "". The bundle values must keep their types: booleans stored as booleans, strings as strings, and the ddMMyy longs still losing a leading zero for days 1 to 9. `bundleOf` decides the stored type from each value, so the Java boxed Boolean from the getters should land as a boolean. I want to confirm that rather than assume it.

`buildEventFromJson` now returns `Pair<String, Bundle>`, so any caller that reads `Pair2` fields must switch to `getFirst` and `getSecond`. I still need to check each call site. Sneaky-throwing a `JSONException` stays as it is.

Tests should pin down the payloads. The search term needs checks for one-way, round-trip and other trip types, with flexible dates on and off. `buildSearchBundle` needs checks for origin, destination, start_date, end_date, passenger count and travel class, and for those fields being absent on "M". The flow-type prefix mapping needs a check for each prefix, including null. The DOB handling should strip a trailing "0000". The boolean keys in `buildFlowBundle` should hold Boolean values, and `buildCardActionBundle` and `buildCustomButtonBundle` should return null when the card ID is empty or the flow type is unmatched.